Each app module gets its SDK services through its own locator. One module imports `component.ServiceLocator`, others import `sdkloader`, `servicelocator` or `xb`, and each exposes a slightly different lookup method. We want every module to resolve its SDKs through the single shared plugin component library. Then there is one registry and one lookup call across the project. Today, adding or changing an SDK means touching several incompatible loaders, and that inconsistency makes lookup failures harder to track down. Nullability and fallback behavior should stay as they are.

This `Sdks` object exposes a set of `by lazy` properties. Each one calls `ServiceLocator.find(...)` from `component.ServiceLocator` for a service class such as `ServiceLogSdk`, `ServicePushSdk` or `ServiceBaseSdk`. Most of these force non-null with `!!`. `serviceConfigSdk` and `serviceFeedSdk` do not, so their types stay nullable. Sibling `Sdks` classes in other modules resolve the same kinds of services through their own locators, using `getService` or `get` rather than `find`. The shared library's `SdkManager.getSdk(...)` is meant to replace all of them.

In this file the fix is to switch the import to `com.plugin.component.SdkManager` and call `SdkManager.getSdk(X::class.java)` in each delegate. The `!!` placements stay exactly as they are. I'm not tightening `serviceConfigSdk` or `serviceFeedSdk` to non-null, because callers probably already handle null there and this change is a migration, not a behavior change. I'm also keeping the lazy delegates rather than moving to the eager `lateinit` plus `init()` pattern some siblings use. Lazy resolution already works for this object, and changing it would alter initialization timing.

The main thing I still need to confirm is that `SdkManager` is populated before any of these properties are first read. The other modules call `ComponentManager.init(application)` at startup, so this module's app startup probably needs the same call where the old initializer ran; that still needs a look. Every service class used here must also be registered with the new component system, or the `!!` will throw on first access. A test should resolve each property after initialization and check that the non-`!!` properties can still come back as null.